Changing the login email always fails with "address already in use", even when the real problem is a wrong current password, a badly formatted address, or an unrelated network or server failure. Users get misleading feedback and cannot tell what to fix. Each failure should be reported for what it is, and errors that are not about the email change should pass through unchanged.

Right now `ChangeEmailUseCase` calls `updateLoginMailAddress(email, password)`, renames the account on success, and in `onErrorResumeNext` swaps every error for a `ChangeEmailUseCaseException` with `MAIL_DUPLICATED`. The cause is never looked at, so a wrong password, a format rejection and a dropped connection all read as a duplicate address. The failure reasons `NOT_MATCH_CURRENT_PASSWORD` and `MAIL_INCORRECT_FORMAT` are meant to carry these cases. They probably already exist in the enum, but I need to confirm that, and check that `ApiException` offers `isStatus` and `hasStatusAndMessage`.

I plan to branch on the error. An `ApiException` with status 403 becomes `MAIL_DUPLICATED`. A 400 whose message is "not_match_to_current_password" becomes `NOT_MATCH_CURRENT_PASSWORD`. Any other 400 becomes `MAIL_INCORRECT_FORMAT`. Everything else, including non-API throwables, is rethrown as is. The order of the checks matters: the password check has to come before the general 400 check, or it could never match. Passing unknown errors through is better than a catch-all reason, because callers can then show connectivity problems honestly. Callers and UI that map the reasons to messages need a look. Tests should cover 403, 400 with the password message, 400 with another message, a non-400/403 status, and a non-API exception, and should confirm that `renameAccount` runs only on success.